Several response handlers wrap a server reply in brackets, parse it into a list with JSON.parseArray, and then read element 0 after only a null check. When the parsed list is empty, reading element 0 throws instead of falling through, so these callbacks can crash the app. They should skip or fail cleanly instead.

In TopicActivity's two comment callbacks, the code builds "[" + resultJson + "]", calls JSON.parseArray with TopicComment, and then tests result != null && result.get(0) != null. That guard covers a null list and a null first element, but not a list with no elements. For an empty list, get(0) throws IndexOutOfBoundsException. The same pattern appears across the codebase: AnswerQuickAdapter, NoteViewHolder, VideoActivity, the profile and submit activities, and WenoteApplication. The "return if null" and "show failure toast" forms in UserEditActivity2 and AnswerEditActivity have the same gap.

The smallest consistent fix is to add an isEmpty() check between the null check and get(0) at every site, keeping each site's existing branch structure. In the negated forms, that means OR-ing in isEmpty() so an empty list takes the early return or the failure toast. A shared helper would be tidier, but it would change far more code than this needs. I still need to search the remaining files for the same get(0) pattern. A test should feed an empty array response and assert that no exception is thrown and that the failure branch runs.